The customer-service ("butler") account ID "04" is hard-coded as a bare string across many chat screens and message senders. The address preference key is also misspelled as DAARESS. The butler ID should be defined in one named place, and the key name should be corrected.

Today, in UserRegisterActivity, the RongIM user info provider compares the incoming ID against the literal "04". It then builds a UserInfo named 逸管家 with that same literal. The login flow writes the address into preferences under Datas.DAARESS, a misspelled name whose value is "address". The same literal "04" appears in LoginActivity, StartPage, ConversationActivity, FaBuNeed, MyneedDetalActivity, HomeFrgment and MyPushMessageReceiver, both for matching and as a sendMessage or startPrivateChat target. If the butler ID ever changes, all of those places drift apart.

I'll put a single GUANJIA_ID on MyUtils and route every one of those uses through it. Renaming DAARESS to ADDRESS keeps the string value "address", so stored preferences still read back. Every reference, including any readers elsewhere, has to move to the new name or the build breaks. I'll leave the ",,,04," extra string in HomeFrgment alone. It is a payload format, and whether it is tied to the ID still needs a look. A test should check that the provider returns the butler UserInfo for the constant's value and that the address is still stored under "address".